The icon lambdas still treat their first argument as a `Composer`. The composable functions they feed, and the host views, now take the project's `p_2` composer type instead. The lambdas therefore no longer line up with what they receive and what they pass on, so icon content fails to build or run. Every icon kind should accept and forward the same composer type as the rest of the UI code, and its skip-or-build behaviour should stay unchanged.

`IconLambda.invoke` switches on `kind`. Every branch, the default one included (which covers kind 5 and any other value), casts `o1` to `Composer`. It then checks whether the low two bits of `o2` equal 2 and `c.C()` is true. If so it calls only `c.Q()`. Otherwise it builds the button. The surrounding code has moved to `p_2`: `HostView` now takes a `G.p_2` composer and calls `X` where it used to call `startRestartGroup`. The sibling lambdas (`ScreenLambda`, `SkyLambda`, `SupportLambda`, `TitledLambda`, `LayerLambda`) are being switched to cast to `p_2` before calling into `SkyScreensKt`. Leaving `IconLambda` on `Composer` would make it the odd one out. Its cast would no longer match the object it is handed, and probably not the parameter type of whatever it calls in the build branch.

The simplest consistent fix is to change the cast in all six branches to `p_2`. The skip condition stays exactly as it is, and `c.C()` and `c.Q()` are still called on the same variable. I am not adding an adapter or wrapper, because every other caller already talks to `p_2` directly. I still need to check the build-branch call sites in each case so that they accept `p_2`, and search the project for any remaining `Composer` casts.

A test should invoke each kind, plus an out-of-range kind, with a `p_2`. It should confirm that when `o2 & 3` is 2 and `C()` returns true, only `Q()` runs and no button is built. With any other `o2` value, or when `C()` is false, the button should be built.